Opening the AppKit modal currently triggers the open call directly from the composable body, so every recomposition starts it again. It should open only once for a given navigation controller, so the modal doesn't restart or repeat its open work while the UI recomposes.

Right now the composable inside AppKitNavigation remembers an onError adapter wrapping closeModal, then calls navController.openAppKit(onError = ...) straight from the composition body. Composable bodies run on every recomposition, so any state change that recomposes this function re-invokes openAppKit. That is a side effect in composition, and it probably causes repeated navigation or repeated open attempts. The fix is to move the call into LaunchedEffect keyed on navController, so it runs once when the composable enters composition and again only if the controller instance changes. I prefer this over DisposableEffect because there is nothing to dispose here. I also prefer it over guarding with a remembered flag, which would be more ad hoc.

The onError value is already remembered on closeModal, so capturing it inside the effect is fine. If closeModal changes, though, the effect keeps the older adapter unless I also key on onError. I need to check whether that matters. The effect needs the LaunchedEffect import. A test should force recomposition of this composable and assert openAppKit runs exactly once per navController.